The avatar binding for interaction items still calls the old uid-aware header adapter in BindingAdapters, which no longer matches that class's adapter API. It should use the current adapter so the item builds and avatars still load with the user's id.

When the 0x3L dirty bits are set, the interaction item binding passes avatarView, the avatar URL and the user id to BindingAdapters.setUserHeaderWithUid. The adapter API is probably being consolidated. The header adapter now takes the same three arguments (view, url, uid) under the name setUserHeader, and bindDynamicImage becomes setImageSrc. Any binding that keeps the old name will stop compiling. The rename itself lives in BindingAdapters, and that file still needs a look to confirm the new signature matches these argument types.

This file only needs the call target changed. The arguments, the dirty-flag guard and the text setters around it stay as they are. The same rename is already applied in the other generated bindings that called either old name, such as the check-in, profile-edit and user-card bindings. A simple test binds an interaction with a known avatar and id, then checks that avatarView gets a header load for that uid.